Several sigils and enchants are built by their callers but never join the item catalogue. When an item names one of them as its enchant, looking it up by name finds nothing. The three assassin vambrace and sigil enchants do not exist at all. The cold and glowing lava stones and Frozen Veins each have a second, hand-written definition that can drift from the real one. The developer item giver's cache of every item should be reachable from the base catalogue as well. Every named enchant should resolve, and each of these items should have one definition.

Today `ItemCatalog.items` only holds what some static block has explicitly passed to `register`. A long list of builders returns an `Installable` that callers use directly. This covers the gloves and enchant sigils, the vellum skills, the `create…Installable` family, the assassin, occultist, hunter and warrior sigils, the vambrace enchants and more. Nobody registers them. An item that names one of these as its enchant probably goes through `findByName`, which looks in the catalogue and comes back empty. That is the bug: the objects exist, but the catalogue does not know them.

The fix is another static block in `ItemCatalog` that calls `register` on each of these builders. I could instead register lazily inside each builder, or patch each caller. Either would scatter the work, and a caller could still build an item without it ever being catalogued. One block in the class that owns `items` is easier to audit. `register` already keeps one value per key through `HashMap.put`, so it is harmless if a builder here shares a name with something registered elsewhere. The later entry simply wins. Each builder must set a slot before `register` sees it, so I need to check that every builder in the list sets one.

The assassin vambrace and sigil orb enchants are referenced but have no builder, so I am adding three small accessory-slot `Installable`s and registering them too. The first adds melee crit chance of 2. The second modifies `physicalDamage` by 4. The third adds 40 bonus health. Each sets its accessory slot before registration, so the slot check passes.

`itemCache` moves from `ItemCatalog2` to `ItemCatalog` as the same raw `HashMap`. `ItemCatalog2` extends `ItemCatalog`, so the superclass is initialised first. That means the map exists before `ItemCatalog2`'s own static `registerItem` calls run, and there is no longer any need to rely on textual order inside the subclass. In `ItemCatalog` I declare it next to `items`, above the static blocks. The comment in `ItemCatalog2` should say where the map now lives. References written as `ItemCatalog2.itemCache` should still resolve through inheritance, but any reflection-based or fully qualified access still needs a look.

For duplicated definitions, `coldLavaStone` and `coldLavaStoneVariant` currently build their own collectibles with a level of 18, a quest flag and their own descriptions. I am making them delegate to `ItemCatalog2.createColdLavaStone` and `createHotLavaStone`, so the quest and the item catalogue agree on one object shape. Likewise, `frozenVeins` builds a helmet item with 34 bonus health, and it will instead return `frozenVeinsPoison()`. That changes what callers of `frozenVeins` receive, so anything that expected the helmet-slot stats probably needs checking. `ArenaCallback` moved package, so its import has to follow. The two `ItemCatalog2` helpers must exist there with those names.

A test should load `ItemCatalog2`, which forces `ItemCatalog` to initialise first. It should then assert that `itemCache` is non-null and populated, and that `findByName` resolves a sample of the newly registered names. Those names should include the three assassin enchants and one vellum skill. It should check that every entry in `items` has at least one slot. It should also check that `coldLavaStone()` and `ItemCatalog2.createColdLavaStone()` produce items with the same name, and that `frozenVeins()` matches `frozenVeinsPoison()`.